The production instruction order screen still calls the older shared helpers for photos, JSON parsing and decimal arithmetic, and the older production API, for submitting the order. Neighbouring screens such as quality inspection, sales demand and billing are being moved onto one consistent set of helper names. This screen has to follow so the project builds against a single helper surface. Its behaviour must stay the same: photos from the camera or the album, the computed demand and uncompleted amounts, replacing an edited material row, and submitting the instruction.

Today this activity mixes several generations of helpers. It takes a photo with PhotoUtils.takePhoto. It resolves the camera result with PhotoUtils.getPath on the stored PhotoUtils.cameraUri and the gallery result with PhotoUtils.getRealPathFromUri on data.getData(). It deserialises the returned material entity with JsonUtils.fromJson. It sums planned quantities with NumberUtils.add and NumberUtils.subtract. It submits through ProductionApi from the older api.production package via addProductionInstruction. The sibling screens are moving to openCamera/openAlbum, a single getPathFromUri, JsonUtils.parseObject and the plain-string arithmetic variants. Leaving this file on the old names would keep the deprecated entry points alive just for one screen, or break the build once they go.

The plan is a mechanical migration, one call at a time, with no change to logic. Both photo branches now go through one path resolver. The camera branch still reads the uri PhotoUtils kept when capture started, not the intent. The gallery branch still reads data.getData(). The insertion at pendingImagePosition and the check on imagePaths.size() == 6 stay as they are. One uri-to-path function is simpler than separate camera and album variants. I should confirm that getPathFromUri handles both the FileProvider uri behind cameraUri and a content uri from the album, because those two cases used to have different helpers.

For arithmetic I'm switching to addPlain and subtractPlain when building the demand total and the uncompleted value. The "Plain" variants probably return a plain decimal string without scientific notation. That matters here because the results are stored as strings with setDemand and setUnCompleted and then shown in the adapter. I'll check that they still accept "0" as the starting value and treat empty or null planned quantities the same way the old add did. Otherwise a material row with no planned value could change the total or throw.

The production API moves to the api2.production package, and the call becomes submitProduction(params). The subscriber is still ProgressSubscriber<ApiResponse> on Schedulers.io with the main-thread observer. So I need to verify that submitProduction returns a compatible observable of ApiResponse and posts to the same endpoint with the same MAP_DATA parameters built by RequestParamsBuilder. If the response type differs, the subscriber's generic type has to follow. I'd rather not change it blindly. Other users of the old ProductionApi in this package probably still need a look too. The quality inspection screen, for example, calls getProductionScheduleNames on a ProductionApi, and I'll need to check which package that one resolves to.

For the edited material row, parseObject replaces fromJson with the same target class, AppointInitEntity.ProJsonBean.MaterielJsonBean. The guard stays: only set the row when both position and childPosition are not -1. If parseObject returns null for a missing extra, that row would now get a null entity just as before. I'm not changing that here.

A test should pin down a few things. Demand equals the sum of planned values across materielJson, and uncompleted equals demand minus completed, with decimal inputs and no exponent notation in the strings. A camera result and an album result each insert an absolute path at the pending slot and respect the size check. A returned material entity replaces exactly the addressed child row. Submitting calls the new API with unchanged parameters and handles success as before.